In the big-image classification list, an item with no cover image does not show the empty placeholder. When rows are recycled while scrolling, it can show a different category's picture instead. Every item without a cover should show the empty-image placeholder, and no row should show a stale image.

Right now `convert` only calls Glide when `item.coverImage` is non-null. If it is null, nothing touches the `sdv_big_img` ImageView. The view holder is reused by the RecyclerView, so it keeps whatever the previous item loaded into it. Any pending request from that earlier bind is not cleared either, so it may still finish into this view. The placeholder `ic_big_img_empty` only ever shows while a real URL is loading.

I'll drop the null guard and always pass `item.coverImage` to Glide, even when it is null. When Glide gets a null model, it cancels the previous request on that target and shows a fallback drawable. With only a placeholder configured, that should be the placeholder. I could instead add an else branch that clears the view and sets the drawable by hand. That duplicates what Glide already does and risks racing with an in-flight load, so one unconditional call is simpler. The title binding stays the same. A test should bind an item with a cover and then a null-cover item into the same holder, and check that the placeholder shows rather than the earlier image.